When reading a card's check data fails in the password reset screens, the failure handling (toast with the card-info-failure message, closing the progress dialog, resetting the password input) is copy-pasted at every failure branch. Consolidate it so each screen handles this failure one consistent way and future edits stay in sync.

In TuoJiChongZhiMimaActivity, the callback that reads the check data has three failure paths: a non-success result, an outer failed condition, and a caught exception. Each one repeats the same three steps: it shows R.string.card_info_fail via displayToast, calls closeProgressDialog, and calls doSomethingOnFail, which clears the password field and sets flag back to true. The exception path calls closeProgressDialog before displayToast, not after. That ordering difference looks accidental, not intended. YuEChongZhiMimaActivity has the same triple in two callbacks, so there are nine copies across the two screens.

I'll add a private checkDataFailed helper in each activity, placed next to doSomethingOnFail, and call it from every failure branch. This makes the step order uniform: toast, then dialog, then reset. Folding the toast and dialog steps into doSomethingOnFail itself is another option, but that method may have other callers that need only the input reset, so I'll leave it alone. Success paths stay unchanged. A test should check that each failure path shows the toast once, dismisses the dialog, clears the input and re-enables flag.